View models reach the coroutine builders (launch, withContext, scope and job creation, scope plus dispatcher) through more than one helper class: some go through BuildersKt, others through CoroutineBuilders. That split makes call sites inconsistent and harder to maintain. All view models should go through one shared coroutine entry point, with no change in which scope, dispatcher or handler each coroutine uses.

ProfileIconButtonViewModel builds its base scope through BuildersKt.newScope. It combines the default dispatcher from DispatcherProvider with a fresh BuildersKt.newJob() and the ExceptionHandlers.DEFAULT handler. It then launches ObserveProfileIconBlock through BuildersKt.launch on viewModelScope, using the injected dispatcher. Other view models do the same kind of thing through BuildersKt or CoroutineBuilders, with withContext and plus spread across both and launch only through BuildersKt. I am moving every call site to the single Coroutines class in coroutines.core. Renaming one of the old helpers to match the other would still leave two import paths in use, so that is not an option.

This is a mechanical swap. Each call keeps its exact arguments: the context composition, the dispatcher, the 0 start argument, the 2 or 3 default mask, and the block instance. In this file the launch must still come last in the constructor, after interactor and state are assigned, because the block receives this. Coroutines probably needs matching static signatures for newScope, newJob, launch, withContext and plus. I still need to check that. I also need to search the remaining files for leftover BuildersKt and CoroutineBuilders imports. A test should check that the observing block runs on the injected dispatcher, and that the base scope keeps the default dispatcher and the default exception handler.